Three job test classes each carry their own copy of the same polling helper. The copies have already drifted: one accepts several expected texts, and the others accept only one. Tests should share a single polling helper so a fix or change applies to all of them.

Today DirectChannelJobsTest defines a static await that takes a Supplier<String> probe and any number of expected strings. It re-runs the probe every 500 ms, up to 30 times, until the output contains all of them. It then asserts each text separately, with that text and the output as the message. SocialStreamJobsTest and StreamerBotJobsTest each keep a narrower version that handles one expected string. I want one shared copy, and Game, the test helper every class already uses, is the natural home. I'll move the varargs variant there, since it covers the single-string callers too.

Each test class then drops its own copy and its Supplier import and adds a static import of Game.await. DirectChannelJobsTest probably still needs its Stream import for other code, so it stays. Game gains the Supplier, Stream and assertTrue imports. Existing call sites keep their behaviour. One small difference for the single-string callers: a failure message will now start with the expected text before the output.